The corrupt-dirt block class, and its sibling block classes, are hard to read. The one-time block setup is buried under a long run of repeated casts to the same block type, one per chained setter. The facing calculation wraps its float expression in a cast to double that it does not need. These casts add nothing, and they make the setup error-prone to edit. I want the code tidied so each statement reads plainly, with comments to match. The blocks must keep exactly the same properties, registration and facing metadata as today.

The static initializer builds the block with a chain of setters, from hardness and resistance through to the creative tab. Each call is wrapped in its own cast back to BlockCorruptDirt, eight casts nested around one expression. The setters probably return the base Block type, so the chain only needs one downcast, applied to the final result before it goes into `block`. The inner casts change nothing at run time. Java dispatches each setter to the same method whatever the static type, so the call order and the block's state stay the same. The comment above the statement refers to "casts" plural, so it has to say "cast" once the code changes.

In the placement handler, the yaw `field_70177_z * 4.0F / 360.0F` is computed as a float and explicitly widened to double before 0.5D is added. Without the explicit cast, binary numeric promotion widens the float result when it meets 0.5D, after the multiply and divide have already run in float. The value passed to `func_76128_c` is therefore bit-for-bit the same. I considered keeping the cast for clarity, but the long comment already explains the rounding. The worked values still hold: 100 gives 1, and -100 floors to -1 and wraps to 3 through `& 3`.

The ore, leaves and grass classes share both patterns, and the titanium ones share the repeated casts, so I am cleaning them all the same way and adjusting their comments. A test should check that each block keeps its hardness, name, texture and registry number, and that yaws such as 100 and -100 still give metadata 1 and 3.